On the story detail page, the episode selector is unreliable. The episode-range tab it opens on is not taken from the story detail that was just loaded. When a story has no unlock list yet, episodes unlocked through an ad are not remembered, so they still show as locked. The "select episode" button on each item should open the selector. The selector should open on the range of the episode now playing and keep newly unlocked episodes.

When the selector is built, the tab position is computed as (currentSerial − 1) / 20 from mStoryBean!!. The lines just below mark the current episode with storyDetailBean.currentSerial. So the tab comes from one object and the highlighted episode from another. That can pick the wrong 20-episode range, or throw if mStoryBean is null. I'll take both from storyDetailBean. The click on R.id.bottom_select is registered with an object of a type whose name, unnamed.ItemChildClickListener, is unclear. It probably doesn't match what BaseQuickAdapter.setOnItemChildClickListener expects, so I'll implement BRVAH's OnItemChildClickListener instead. The override signature stays as it is.

The unlock-result handling is the quieter bug. After an unlock, the ad callback writes the server's unlockSerialList into the extra, and this page reads it back. When the bean's list is null, the page fills a new mutableListOf() that nothing holds on to, so the result is lost. I'll create the list, assign it to mStoryDetailBean.unlockSerialList, and then clear and fill it. DramaIndexSelectAdapter keeps a reference to the list it was built with. It sees the update only when that is the same instance, so I still need to check whether it is rebuilt or refreshed afterwards.

Tests should cover three cases. A story on episode 21 or later opens on the matching tab. An unlock on a story with a null list leaves the bean holding the returned episodes. Tapping bottom_select fires the handler.